In position search, choosing a place removes any earlier history entry that shares its district code, even when it is a different place. Picking 杭州火车站 after 杭州东站 should keep both, with the newer one first, so users do not lose recent searches.

When a tip is picked, the history code walks `historyTips` and drops any existing entry whose `getAdcode()` equals the new tip's. It then puts the new tip on top. Adcode identifies a district, not a place, so two stations in the same district count as duplicates. The older one vanishes from the saved history. The fix is to treat an entry as a duplicate only when both `getName()` and `getAdcode()` match. Name alone would merge same-named places in different districts, and adcode alone is the current bug. The remove-then-break pattern stays, and it is still correct. Only one match can be expected, and breaking avoids a ConcurrentModificationException.

A test should search, pick 杭州东站, then search again and pick 杭州火车站. It should check that the stored `sp_position_search_history` string still holds both, with 杭州火车站 before 杭州东站.